The About / software-version dialog (CalibrationDialog) is built on a base class, b.h.a.c_2, whose overridden methods have unclear one-letter names (A, f, b) and which touches fields such as F and f0 directly. It is hard to read and hard to maintain, and it does not sit on the standard AndroidX fragment lifecycle. The dialog should behave exactly as it does today: full screen, anchored to the top, no title, cancelable by back or by touching outside, and no keyboard popping up. Its code should follow the normal AndroidX DialogFragment lifecycle, like the other full-screen dialogs in the app.

Right now CalibrationDialog extends c_2 and overrides three opaque methods. A() sets F = true by hand and then reads the window from f0 to make it MATCH_PARENT in both directions with Gravity.TOP. This is the resume step, with the "super was called" bookkeeping done manually. f(Bundle) builds a titleless, cancelable Dialog themed AppTheme_NoActionBar, using g() for the activity and k() for the context, and puts an AboutView inside it. b(Bundle) calls super and then sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the host activity's window. The behaviour is fine. The problem is that nobody can tell which lifecycle hooks these are, and setting F by hand skips the real superclass logic.

I'll move the class onto androidx.fragment.app.DialogFragment and map each hook to its named callback. A() becomes onResume(), which calls super.onResume() instead of setting F, and gets the window from getDialog(). f becomes onCreateDialog. b becomes onActivityCreated. g() becomes getActivity() and k() becomes getContext(). I'm keeping the logic the same on purpose. onActivityCreated is deprecated in newer AndroidX, but switching to another hook would change timing, so that can wait for later work. getDialog() is non-null here because onCreateDialog always supplies one.

UnitDialogFragment, TempMarkDialog, SelectorDialog and TempPanelDialog extend the same base and get the same migration, though UnitDialogFragment also swaps SelectDialogView for LangSelectPanel. The code that shows these dialogs probably needs to pass an AndroidX FragmentManager, and CalibrationCloseClickListener probably expects the old type. Both still need a look. A test should check that the About dialog opens full screen with top gravity and no title, that the back button and a touch outside both dismiss it, and that the soft keyboard stays hidden.